Three Robolectric screen tests each simulate a drag on a RecyclerView by hand: they build MotionEvents, dispatch a press, several moves and a release, and then idle the main looper. The copies differ slightly in timestamps, in when the looper is idled, and in how long animations are given to settle. I want one shared way to drag in a list from these tests, so the drag-and-drop tests behave the same way and stay easy to read and maintain.

In CategoryEditingTest, a private touch helper stamps each event with a fresh uptime as both down time and event time, dispatches it, recycles it and idles. The test then presses, makes four moves of half a row each, releases at the end point and idles the looper for one second. GlobalScreenTest has nearly the same helper but does not recycle. CategoryScreenTest inlines the sequence: it keeps one down time across all events, idles before each move rather than after, and waits two seconds at the end. None of these differences looks intentional. Carrying the real down time through the moves and the release is the more faithful gesture, since it tells the drag helper that one continuous touch is in progress.

I'll add a drag(list, x, y, distance, steps) to AppDriver. It presses, makes steps evenly spaced moves down to y + distance, releases there, idles after each event, and then idles the looper for one second. Each call site becomes a single line with the same total distance and step count it already uses. For this test that means four steps over four half-row heights. The Looper, SystemClock, MotionEvent, shadowOf and Duration imports then become unused here and can go. One risk is CategoryScreenTest, which drops from two seconds of settling to one. Its waitFor should cover any slack, but I need to confirm it still passes. Each test must still end with the stored order reflecting the move.